The own-profile test base still resets Picasso's and ProfileHelper's singletons around every test by reflection. That base should now only reset the locked-media choices. The photo upload test must still restart the app mid-test and see the approved photo load.

The photo upload test approves the upload and tears the activity down. It then calls resetSingletons() and relaunches the app. Before relaunching it calls startPicasso(), the @Before hook of MyProfileTestBase. That hook reads Picasso's private singleton field and builds a new instance only when the field is null. The base is dropping that hook, its reflective clearing of Picasso and ProfileHelper, and its Picasso import. So this call site loses what it depends on, and the relaunched screens would probably load images with no Picasso singleton.

I set the singleton inline instead, with a Picasso built on RuntimeEnvironment.getApplication(), and import Picasso here. I skip the null check because resetSingletons() probably clears that field right before. Picasso refuses a second singleton, so if the reset ever stops clearing it, this line will fail loudly rather than quietly reuse a stale instance. The test should still end by finding the approved photo in the edit-profile screen after the relaunch.